When a group row is clicked, the adapter's accept result should reflect whether the group ends up collapsed after the click. It should not be assumed from the state before the click. Subclasses also should not be able to touch the adapter's internal expandable list directly.

Today accept looks up the group for the flat position and records e(group) before calling d(group) to toggle it. It then returns that earlier value. The result is only right if d always flips the state. If d leaves the state unchanged for some group, perhaps one with no children, the caller is told the opposite of what happened. I would rather read the state after the toggle and return !e(group), so the answer always matches the real outcome. When d does flip the state, the result is the same as before. A test should pin down true after collapsing an expanded group and false after expanding a collapsed one. It should also cover a case where d changes nothing, if one exists.

Separately, the list field is protected, so subclasses can reach into ExpandableList and change expansion state behind the adapter's back. I'm making it private. I still need to check that no subclass of b_2 reads or writes list directly. Any that do would stop compiling and would have to go through the adapter's own methods.